MultiCallback's media paths go through types and methods with unclear names: i3.d0_2 and its field c, b2.b_2.f and g, and b2.u_2. This makes it hard to tell what each kind does. Callers and tests should read plainly, and the behaviour must stay exactly the same.

In c(long, TsPacketReader), kind 26 casts the target to d0_2 and passes its c list to b_2.f. That writes the rest of the buffer as one message to every output. Every other kind calls b_2.g, which reads messages that each follow a one-byte length. In e(long), the target is a u_2 whose e is samples per second and whose j is the total sample count. None of these names say what they do, so the code reads like a puzzle. I want to rename them by what they do. The reader becomes MessageReader with an outputs list, f and g become writeWhole and writeLengthPrefixed on MessageWriter, and u_2 becomes StreamInfo. I leave u_2's fields e and j as they are, since the existing comment in e() refers to them by those letters.

This is a rename only. Argument order, the switch cases and the arithmetic in e() stay the same. Every other caller of these classes probably needs the same update, along with the import. The MediaJobsTest case should keep its expectations unchanged: kind 26 on three bytes gives one write at time 5, kind 0 on the five-byte buffer gives two writes at time 6, and e(1_500_000) with rate 8 still gives 12.